The home screens drive the `com.youth.banner` carousel through single-letter calls such as `b(3000)`, `a(...)`, `c()` and `d()`, and implement its listener and loader interfaces through equally opaque names. Nobody can tell from these call sites what the banner is asked to do. Another developer has to guess whether a call starts autoplay, sets the delay or attaches a click handler. We want every use of the banner library, across all fragments and helpers, to call its real, descriptive API. Behaviour must stay the same.

In the health home fragment the banner gets `b(3000)` for its cycle interval. It gets `a(...)` twice, once with an anonymous `ImageLoader` whose override is also called `a`, and once with `BannerClickListener2`. It gets `c()` in `onResume` and `d()` in `onStop`. From the surrounding comments these are the delay, the image loader, the click listener, start-autoplay and stop-autoplay. The overloaded `a` is the worst of these, because only the argument type says which setter is meant. I'm mapping each call to the library's named method: `setDelayTime`, `setImageLoader`, `setOnBannerListener`, `startAutoPlay` and `stopAutoPlay`. The loader override becomes `displayImage`.

This can't stop at one file. If the fragment calls `setImageLoader`, every `ImageLoader` subclass has to override `displayImage`, or it no longer overrides anything. That includes `BannerImageLoader` used by `RecommendFragment`. `BannerClickListener2` must implement `com.youth.banner.listener.OnBannerListener` with `OnBannerClick(int)` in place of `a.b_2`. `RecommendBannerClickListener` probably needs the same treatment. `RecommendFragment` also calls `b(bannerUrls)` and `b()`, which are `setImages` and `start`, alongside its own loader, listener and autoplay calls. I'll search for any other banner users before building.

The timing stays 3000 ms, and the onResume/onStop pairing is unchanged. The `(String) path` casts and the `(Activity) mContext` cast stay, with their existing caveats. A test should check that the banner still loads images through Glide and that a tap routes to the `bannerList` entry at that position. It should also check that autoplay runs while the page is visible and stops after `onStop`. A compile of every subclass confirms that the overrides actually bind.